The payment error dialog in MakePaymentTask is built with single-letter builder calls (a, b, c, d, i) whose meaning is unclear and that do not line up with the MaterialDialog builder's named API. It should read clearly and still show the same error dialog: title, message, icon, OK button, and finishing the activity on dismiss.

Today showErrorDialog chains overloaded one-letter methods on MaterialDialog.Builder. The same letter means different things depending on the argument type. a(String) sets the title, a(OnDismissListener) the dismiss listener, a(Drawable) the icon. b(int) sets the title colour, b(String) the content, c(String) the positive text, and c() shows the dialog. The other colours go through d and i. Nobody can tell from the names which is which, and the calls probably don't match the builder's public API. I'll map each call by its argument type and position to title, titleColor, contentColor, negativeColor, content, dismissListener, icon, positiveText and show.

Behaviour must stay the same. The dismiss listener still calls activity.finish(), and the same string, colour and drawable resources stay. negativeColor is set without any negative text, and I keep that as it is. Other places build the same dialog the same way: MyDialog (which even uses MaterialDialog.a instead of Builder), EnergyConsumptionFragment and ShopPromoActivity. They need the same renaming. A test should check that the dialog shows the error title, the passed message and an OK button, and that dismissing it finishes the activity.